GameHarness's show helper and tapItem wait up to three seconds for the game to settle after every call. Tests that drive several steps in a row become slow, and they cannot inspect the intermediate state. These helpers should return right away and leave settling to the caller.

Right now the method that shows a dialog through the manager's reflective "show" + name call ends with settle(3000, false). So does tapItem, which walks up from the found view to its AdapterView row and fires performItemClick. Each call therefore blocks on its own wait, and that is why tapItem declares InterruptedException. The new account-job tests pace themselves with their own settle() and tap() helpers between steps. So the built-in wait only adds time and takes control of timing away from the test. I am dropping both settle calls rather than adding a flag, because the test can settle itself when it needs to.

Once tapItem no longer calls settle, it no longer throws InterruptedException, so I remove that from its signature. Callers that still declare it are unaffected, but a catch of it around a call to tapItem alone would no longer compile, since nothing in that try can throw it. Any existing caller that relied on the implicit wait still needs a look and may now need an explicit settle afterward. A test should confirm that a tapped list row or a shown dialog has its effect visible once the caller settles.